The debug-logging guards in the user settings code check the log level with the bare integer 3, as in Log.isLoggable("UserSettingsManager", 3). Readers have to know that 3 means DEBUG, and the checks are scattered across the state message handler, the result callbacks, the state decider and the settings manager. Every one of these checks should name the DEBUG level explicitly so the intent is obvious and consistent. Logging behaviour must not change at all: the same messages should appear under the same conditions.

Right now each debug guard in StateMessageHandler calls Log.isLoggable with the tag "UserSettingsManager" and the literal 3. The guards cover handleStateDataItemChanged (the node/local message and the stale-local-change message), handleStateDataItemDeleted, and handleEnableUserEngagementsChanged. The same literal appears in the other callers that use this tag. The value is right, because Android's Log.DEBUG is 3. The problem is readability. A bare 3 looks like a magic number and hides which level is meant.

I'm replacing each literal 3 with Log.DEBUG wherever it is passed as the level argument to isLoggable. I'm not adding a local constant or a shared helper such as an isDebug() method. That would add indirection and only cover this one tag, while Log.DEBUG is the platform name everyone already knows. Because the constant has the same value, the compiled checks behave exactly as before. The Log.d calls inside the guards stay as they are, and so do the message text and the surrounding conditions, such as the initialStateLoaded and pendingLocalChangeTime comparisons. I'll check that android.util.Log is the class imported in each file, so that Log.DEBUG resolves to the platform constant.

The same edit has to go into every file that has this pattern: SaveStateResultCallback, DataItemsResultCallback, ResultDispatcher, StateDecider, both UserSettingsManager classes, UserSettingsHandler, and probably a few more. I'll search for isLoggable calls with a numeric level so none are missed, including any that use a different number. No new test is really needed because behaviour is unchanged. If one exists, it would only confirm that the debug messages still appear when the tag is at DEBUG and are suppressed above it.